The theme's composition locals for colours and typography are being renamed to LocalColors and LocalTypography. Components that still reference the old LocalAppColors and LocalAppTypography names, such as the like button, need to switch to the new ones so the app keeps compiling and styling consistently.

The like button's count Text reads its colour from LocalAppColors.current.likeCountColor and its style from LocalAppTypography.current.labelSmall. It imports both from the common theme package. The theme locals are getting shorter names, LocalColors and LocalTypography, so every call site must follow. Otherwise this file and the others that import the old names will fail to resolve. The other affected files include the remix dialog header, the mobile clip modal, the comments sheet, the delete dialog and the modal button. I am only changing the import and the accessor names. The properties read off them, likeCountColor and labelSmall, keep the same names, so nothing about rendering should change.

I won't add type aliases or keep the old names as deprecated forwards. A clean rename across all usages avoids two names for one local. I still need to search the project for any leftover LocalAppColors or LocalAppTypography references and check where the locals are provided. There is no behaviour to pin in a test; a successful build is the real check.